The blood pressure history screen's view binding and list adapter can only be reached from inside the fragment. Tests and other code that drive the fragment need to inspect the rendered list and its adapter directly, so both need to be reachable from outside the fragment.

Right now BloodPressureHistoryFragment keeps its BloodPressureHistoryBinding in a private nullable property and its BloodPressureHistoryAdapter in a private lazy property. The adapter lives on the fragment rather than the view so that one instance is reused when the view is recreated. Because both are private, nothing outside the fragment can check which items the adapter holds or look at the inflated views. The least invasive fix is to drop the private modifier from both and leave them as public properties. I'm not adding an accessor or moving the adapter elsewhere, and the lazy, fragment-owned lifecycle stays as it is.

Binding stays a var, and it probably still goes null when the view is destroyed, so outside callers have to treat it as possibly null. A test should launch the fragment, push history through the shared activity view model, and check that the adapter's contents and the binding's views match it. Other code touching these members still needs a look.